In the PPS battle screen, a two-choice question (true/false style, where choices 3 and 4 are empty) that follows a four-choice question still shows four choices. The third and fourth buttons keep the text from the earlier question, so players see stale answers they could tap. Each question should show only the choices it has: when choices 3 or 4 are empty, those buttons should not be shown, and they should come back when a later question has four choices.

When a question loads, PpsLoadedQuestionAction sets the title and the text of choose1 and choose2 every time. It sets choose3 and choose4 only when question.a3 and question.a4 are non-empty, as the comment there says. The views are reused across questions, so an empty a3 or a4 leaves the earlier text in place and the button stays visible. That is the cause of the stale choices.

Clearing the text alone would still leave a blank, tappable button. So I set visibility instead. An empty choice makes the view GONE, and a non-empty one makes it VISIBLE and sets its text. Both branches have to set visibility. If I only hid the views, they would stay hidden on a later four-choice question, because nothing else resets them. I'm using GONE rather than INVISIBLE so the layout does not keep empty space. I'll also rewrite the comment so it describes the new behaviour. The loop over activity.chooseList that follows probably still needs a look, to make sure nothing there touches visibility or relies on all four choices being shown.

For the test, I'll start PpsActivity under Robolectric. I'll post two PpsRandQuestionEvent events on EventBus: first a four-choice question, then one with only two options and empty a3 and a4. I'll idle the main looper after each one. Then I'll assert that the chooseList visibilities are VISIBLE, VISIBLE, GONE, GONE. Running the four-choice question first checks the reuse case, not just a fresh screen.